The topic finder screen can crash in two ways. The category fetch can finish after the user has already left the screen, and the code still tries to update a view that is gone. Tapping "all categories" before the categories have loaded also breaks. Both cases should just do nothing.

Right now the done callback of the TopicCategory query acts on every success. It sets mHasLoadedOnce and goes on to use viewpager. When the fragment's view is destroyed before the response comes in, viewpager is probably cleared by the view-unbinding step, so using it throws. I want the success branch to also require viewpager to be non-null. Then a late result is dropped, and mHasLoadedOnce stays false, so a later visible hint fetches again. That fits the existing comment about setting the flag only on success. I prefer this over cancelling the query, since the callback API here doesn't obviously support cancelling.

The onClick handler for btn_all_category calls showCategoryDialog with no check, and that method probably depends on mTitles, which is filled from the fetched list. Guarding on mTitles being non-null makes an early tap do nothing. Tests should cover two cases: a result that arrives after destroyView does not crash and leaves mHasLoadedOnce false, and tapping the button before loading shows no dialog.